Callers configure FlowTagLayout's checked mode with bare integers such as 0 and 2. Readers cannot tell which mode a number means without opening the layout class, and a mistyped value goes unnoticed. Call sites should state the mode by name so intent is obvious.

Right now every adapter and slide-up card calls setTagCheckedMode with a literal. The display rows in the sponsor brief, sponsor show and practice show adapters pass 0. The selection cards for sponsor tags and student skills pass 2. The only hint at what these mean is a nearby comment, such as the Chinese "多选模式" (multi-select mode) or "multiple tags may be checked". The numbers are magic values tied to FlowTagLayout's internals, so I want named constants on FlowTagLayout: FLOW_TAG_CHECKED_NONE for the read-only tag rows and FLOW_TAG_CHECKED_MULTI for the pickers.

The constants must keep exactly the values the literals had, 0 and 2, so behavior is unchanged. I still need to check FlowTagLayout itself for where the modes are defined and for the value in between, probably single-select. Every call site should move to the names in the same pass so no bare number is left. An @IntDef would be stricter, but plain constants are enough here and need no new annotation setup. A test only needs to confirm that NONE still blocks checking and MULTI still allows several checked tags.